On the daily attendance view screen, a request that the server answers with an error status hides the spinner and then shows nothing at all. There is no list and no message, so the user sees a blank screen and cannot tell why. A server error should show the screen's existing no-data text.

In DailyAttendanceViewFragment's response callback, the spinner is hidden in both onResponse and onFailure. Inside onResponse, only the response.isSuccessful branch does any work: it reads student_list and attendance_data and calls initList. An unsuccessful HTTP status falls through with nothing visible. The comment there states this outright and gives the reason: onFailure runs only when no response arrives, so a non-2xx answer never reaches the failure path.

The simplest fix is an else branch that makes textViewNoData visible, reusing the view the screen already has for an empty state. I won't push the error into onFailure or add a toast, because the no-data text already fits a blank result. The comment needs rewording to match. A test should answer the attendance request with an error status and check that textViewNoData is visible and the spinner is gone.